The SMS verification screen loses track of whether the user arrived from registration or from login whenever the fragment is recreated, for example after rotation or process death. That can send the user down the wrong path once the code is verified. Separately, the "resend code" text loses its normal paint flags, such as anti-aliasing, when it is underlined. Both the flow and the link's rendering should stay correct.

Right now `isFromRegister` is a plain field on `VerifySMSFragment`. Whatever sets it before the fragment is shown is lost when the system recreates the fragment, so after recreation it falls back to its default. I don't want to change how callers set it, so I'll save it in `onSaveInstanceState` under a private key constant in the companion object. I'll read it back in `onActivityCreated` before `initViewModel()` and `initListener()`, so anything that depends on it during setup sees the restored value. I pass the current field value as the `getBoolean` default. If the key is missing, nothing changes, and when `savedInstanceState` is null the field isn't touched at all. How the field is first set and where it is consumed still need a look, but the restore only has to run before setup.

In `initListener` the resend button's `paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright, which wipes every flag the TextView already had. I'll OR the underline into the existing flags instead. A test should recreate the fragment with the register flag set and check it survives. It should also check that the resend TextView keeps its prior flags plus underline.